In the border tool, the texture list is filled by an inline callback inside the panel setup, while a separate handler with the same job can only reach the feature through a long chain of nested owner objects. One handler should fill the list, taking the feature directly, with unchanged behaviour.

Right now the border panel setup passes `borderTextureManager.getList` a lambda. On success that lambda clears `textureModels`, refills it from `toTextureModels` and calls `panel.setupTextureList`. `BorderItemsHandler` does the same thing. But it is built from a `BorderItemsOwner` and gets to the feature through `outer.outerScope.outerCallback.feature`, so the feature cannot simply hand itself over. I plan to change its constructor to take a `BorderFeature` and have it use `this.feature` and `feature.view`. The setup code then just passes a handler built with `this@BorderFeature`. The handler is a raw `Function1`, so I cast it to the typed callback that `getList` expects.

The behaviour has to stay the same. A failed result leaves the list and the panel alone. A success clears the list and refills it in place, so the view keeps the same list object and a second load never leaves duplicates. The handler now gets the view from `feature.view` instead of the local `panel`. That view is probably the same object at that point, but I still need to check. I also need to look at any other places that build the handler from a `BorderItemsOwner`. A test should pin down three things: no duplicates after repeated loads, the same list instance is passed on, and a failed load changes nothing.